When the host leaves a meeting through the exit dialog, the app only leaves the room locally and closes the screen. The meeting stays open on the server for everyone else. Ending the meeting as host should end it for all participants, on the server first.

Today, confirming the exit dialog in MeetFragment calls exitRoom() and then finishes the activity. That happens for every participant, with no server call, so a host who leaves behaves exactly like a guest. To decide whether the current user is the host, I need the meeting as the server described it on join. RoomViewModel's joinMeeting currently passes only the groupId to its callback and discards the rest. I'll keep the full RequestCreateMeet answer in a `joined` field and compare its `president` with ELabProfileManager's loginAccount.

If the user is the host, I call the view model's dismissMeeting with the roomId and leave from its callback. That way the server ends the meeting before the room is exited and the screen closes. Everyone else leaves locally as before. If `joined` is null or roomId is missing, the code falls back to the plain leave path, or passes 0 as the roomId. I still need to check whether dismissMeeting runs its callback on failure; if it doesn't, a host could get stuck on the screen. A test should show that a host's exit ends the meeting on the backend and finishes the activity, and that a non-host's exit only leaves.